The hand-written selection trees under app.graphql2, such as SessionUserSelections2, mark non-null fields by calling the _notNull helper on CompiledGraphQL. We want to stop depending on that helper and express the non-null wrapper directly through Apollo's own type API. The selection trees must stay exactly as they are: the same fields, the same nullability and the same order. The aim is for these classes to keep compiling and behaving the same as the Apollo API changes.

At present SessionUserSelections2 builds its selection lists in a static block. userSelections holds __typename plus a User fragment that pulls in BillTypeSelections.billTypesQuerySelections. sessionUserSelections holds id and user. sessionQuery, built with Helpers.singleFieldList, wraps everything under session, and the comment requires it to be assigned last. Each non-null field type goes through CompiledGraphQL._notNull(...). That helper is the only reason the file imports CompiledGraphQL.

The _notNull helper just wraps a type in Apollo's not-null wrapper, so I plan to construct CompiledNotNullType directly around StringScalar.type, IdScalar.type, UserType.type and SessionType.type. Calling the constructor directly is the obvious choice. Writing a local replacement helper in Helpers would only add another indirection. Once no call remains I can drop the CompiledGraphQL import and add CompiledNotNullType in its place. I will leave the duplicated CollectionsKt import and the odd formatting alone so the change stays narrow. The assignment order also stays the same, because sessionQuery still depends on sessionUserSelections being set first.

The same pattern appears in sibling classes: UserSessionSelections, SessionSelections2 (which uses a static import of _notNull), and SaveDocumentInfoMutation (which wraps the INSTANCE singletons). All of them need the same treatment, and probably others do too, so I should search for every remaining _notNull use. A test should check that each rebuilt field still has a not-null type whose inner type is the same scalar or object type as before. It should also check that the field names and their order in every list stay unchanged.